Opening a saved picture from My Work and tapping share does nothing for the user on newer Android versions when they haven't passed through the share screen first. The file link is refused, the error is only printed, and nobody is told. Sharing from the picture viewer should work on its own, whichever screen led there. When a share still can't be prepared, a short message should say so.

In ViewImage the share handler writes the icon bitmap to file2 as a PNG and puts Uri.fromFile(file2) into an ACTION_SEND chooser intent under "android.intent.extra.STREAM". On apps targeting Android 7 or later, the platform's default VM policy rejects a file:// URI leaving the app. The share screen resets the policy before sharing, so sharing works after it. My Work can open this viewer directly, though, so when no share screen has run, startActivity throws. The catch block only calls printStackTrace, so the tap silently fails. Switching to a content provider would be the cleaner route, but the share screen already relies on a policy reset. I'll do the same here in onCreate, setting a fresh StrictMode.VmPolicy built from an empty builder, so both paths behave alike.

While I'm in the handler, the FileOutputStream goes into try-with-resources so it still closes if compress or flush throws. The catch also gets a Toast, "Could not share this picture", so a failed write or start is visible. The test should open ViewImage with a creation in EditorState.creations and the strict file-URI policy in place, as the platform sets it for apps targeting Android 7 or later. It should then click share and check that a chooser wrapping ACTION_SEND with the file's URI starts. Note that "val" defaults to 1, so with only one entry the test must pass index 0.